The language DAO for the cloud database does not match the Room API it is built on, so it cannot compile or be trusted. Its delete methods call `m()` on the prepared statement, which is not a Room statement method. Its queries pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order. Its two insertion adapters are referenced by unclear names ending in `$1` and `$2`. The class should build against Room's real API and say clearly what each adapter does, while keeping current behaviour. The sibling DAOs have the same defects and need the same treatment.

The constructor sets up two insertion adapters, one for plain inserts and one for the path whose field name ends in `Ignore`. Both come from classes whose names end in `$1` and `$2` and say nothing about their role. The two delete paths acquire a `SharedSQLiteStatement`, bind it, and run `_stmt.m()` inside a transaction. `getAllLanguageList` and `getLanguageList` build their queries with `RoomSQLiteQuery.acquire(0, _sql)` and `acquire(1, _sql)`. Room's `acquire` takes the SQL string first and the bind-argument count second, and the statement method that runs an UPDATE or DELETE is `executeUpdateDelete()`. So these calls do not line up with the library.

I could add a local `m()` shim or an `acquire(int, String)` overload so the current code resolves. That would spread more unclear names and hide the mismatch. It is better to call the real API directly: `executeUpdateDelete()` in both delete paths, and `acquire(_sql, 0)` / `acquire(_sql, 1)` with the counts unchanged, so binding `userID` at index 1 keeps working. For the adapters, I name them by purpose, a cloud insert adapter and a cloud insert-ignore adapter. Those classes have to exist under the new names, which still needs a look. The cursor helper `e_2.A` keeps its current name and call here and probably deserves a separate look.

The same fixes go into the AppDb language DAO and into the skill, publication and reference DAOs, so the project compiles as a whole. Tests should pin down the current behaviour. `deleteProject` removes exactly one row by `language_Id`. `getLanguageList` returns only rows for the given `user_Id`, and an empty list for an unknown user. `getAllLanguageList` returns rows for every user. Both insert adapters still insert.